Several binding classes, the Room database's type converters and a few UI callbacks call app helpers through an opaque class inside the Glide package, using one-letter method names. This hides what each call does and ties app logic to a library namespace. Calls should go to a clearly named app-owned utility.

Today FavoriteFragmentBinding's constructor clears the root ConstraintLayout's tag. When slot 2 is non-null, it passes that view to com.bumptech.glide.c.e, and then it sets the root tag. Many other bindings make the same call on their included view, the database lists c.class in @TypeConverters, and c.F and c.E open app settings and set the status bar colour. The letters say nothing about intent. I am giving these entry points descriptive names on an app-owned utility under app.util, so bindInclude, openAppSettings and setStatusBarColor read for what they do.

I'll keep the null guard on slot 2 as it is. I'll also keep the order of the call relative to setRootTag. The behaviour behind each method has to move over unchanged, including whatever converter methods Room discovers on the class. Every caller across bindings, the database, NavigationAction, GalleryClickListener and SketchDetailAct switches together, and the old class then probably needs a look for leftover callers. A test should check that the Room schema still builds with the converters. It should also check that a binding with and without slot 2 inflates without errors.